During a run, every phone-state broadcast adds another call listener, so each later call-state change is reported several times over. After losing audio focus, a phone-state check can also try to restart a stopped intro. Each change should be reported once, and a stopped player should stay stopped.

In onReceive I build a new CustomPhoneStateListener and pass it to telephonyManager.listen every time. Nothing ever unregisters the earlier ones, so they all keep firing and every state change is reported many times. I'll keep the listener in a field and register it only while that field is null. The first broadcast then sets up the single listener, which handles every later change. This only works if the same receiver instance gets the later broadcasts. It is probably registered from code rather than the manifest, but I still need to check that.

Fewer duplicate callbacks exposes a second problem in MediaPlayerUtils. On audio focus loss it calls stop() and sets paused to true. A phone-state check that sees paused would then call start() on a stopped player, which is an error on a device. So focus loss should clear paused instead. The tests should check that a ringing call followed by idle and off-hook produces exactly two more toasts. They should also check that after AUDIOFOCUS_LOSS the shadow player stays STOPPED with invalid-state asserts turned on.